In the landscape timing (time-sharing) chart, the shaded area under the price line does not take the rising shadow colour when the price is up. The per-point rectangles are also always drawn one pixel wide, ignoring the configured rectangle stroke width. Both should follow the chart's settings.

When `isRise` is true, the code sets `priceColor` and `priceShadowColor` to the rise colours. It never passes `priceShadowColor` to `shadowPaint`, so the fill under the line keeps whatever colour that paint already had. I want to set `shadowPaint`'s colour right where the rise shadow colour is chosen, so the fill always matches. The drop branch sets `priceShadowColor` the same way. I still need to check whether `shadowPaint` gets that colour somewhere else in the drop case, or whether it needs the same call.

Further down, `dashPaint` is first used for the dashed price line at stroke width 1. It is then switched to `rectColor` for the per-point loop, but its width is set to 1 again. That is why `rectStrokeWidth` never takes effect. The dashed line should stay at 1, and only the width used for the rectangles should change to `rectStrokeWidth`. A check should draw a rising chart and confirm the shadow fill uses the rise shadow colour. It should also confirm the rectangles use `rectStrokeWidth` while the dashed line stays at 1.